On the forgot-password screen, the phone number handed to the verification-code screen is whatever is in the field when the send-code result comes back. It should be the number the code was actually requested for. If the user edits the field while the request is running, the next screen shows or uses a number that never received a code. The same mismatch exists in the other register and reset flows.

Right now, tapping btn_sender passes binding.phone's text to mPresenter.getForgetCode. When getForgetCodeResult reports success, the code reads binding.phone again to fill the VERIFICATION_PHONE extra. The request is asynchronous, so anything typed between the tap and the callback ends up in the intent, and VerificationForgetCodeActivity gets a number the code was never sent to. The existing comment even says the field is re-read at result time. My fix is to store the number in a field, sentPhone, at the moment of the tap, pass that same string to the presenter, and put it in the extra on success. I considered disabling the input while the request runs, but that would touch UI state and would not cover a fast edit before the disable takes effect. Capturing the value is simpler and matches exactly what was sent.

The extra key stays "VERIFICATION_PHONE". The phone register activity and the two email activities, the forget-password captcha check and saveOverseas, have the same pattern and need the same capture. A test should fill the field, tap the button, change the field before the result arrives, and assert that the started intent carries the original value. The email reset test follows this shape.